The window that shows a pot's contents runs its own selection logic instead of behaving like the regular bag window. When it offers a choice, it builds its own option labels, maps the picked index back to an item, and handles closing without a choice itself. This can drift from how every other item picker looks and reports its result. I want the pot window, when given a listener, to act as an ordinary bag of the pot's items: same listing, same result, and null on close without a choice. The read-only view should stay a plain text list.

Right now WndPotTab extends Window and does everything by hand. It copies pot.items into a list. With a listener, options() turns each item into a label, adding " x" and the quantity when there is more than one. onSelect(index) bounds-checks the index, marks a done flag, hides, and passes the item or null to the listener. hide() routes through onSelect(-1) until done is set, so closing still reports null once. Without a listener, text() appends one line per item to the title and options() is empty. All of this repeats what WndBag already does for other inventories, so the labels and the close behaviour can differ from the rest of the game.

I'll make the class extend WndBag and pass the listener, WndBag.Mode.ALL and the title to its constructor. ALL means nothing in the pot is filtered out. I'll override items() to return a copy of pot.items, which means it has to be public to match the base method. Selection, the option labels and the null-on-close path then come from WndBag, and the local listener, title and done fields can go. I'm assuming WndBag's items() can be overridden and that its options() and onSelect read from items(). I also assume it already reports null once when closed without a choice. I need to check all of that in WndBag. I also need to check what WndBag does when the listener is null, since the read-only case now passes null up.

The read-only view stays. A choice flag records whether a listener was given, and in that case text() and options() defer to the base class. Otherwise text() builds the item list on top of super.text(), which I expect returns the title, and options() stays empty. The Mode parameter becomes unused, but callers pass it, so I'll leave the signature alone. Tests should pin three things. Picking an item hands that exact item to the listener. Closing without a choice gives null exactly once. The read-only view lists quantities and offers no options.